When a project plan is released, the snapshot copies of live tasks come out nearly empty. Only the id is loaded, so the cloned tasks lose their other field values, and initid falls back incorrectly. Released snapshots should carry the complete data of each live task (version null or 0), so later history and comparison work.

The release helper builds a filter for live tasks: id in dataIds, and version either null or 0. It loads them with BusinessDataServiceHelper.load(TASK, "id", filter). That load only fills the selected property, so OrmUtils.clone copies a task object whose other fields are empty. task.getLong("initid") then always returns 0, and the copy falls back to the primary key even when the task already has an initid. The saved snapshot loses everything else as well. The fix is to load complete objects. I could list the needed fields in the select string, which is what the other BOM fix does. But a task copy needs every property, entries included, and a hand-written list would drift as the entity changes.

So I query the matching ids with QueryServiceHelper.query, keeping the same filter. Then I load full objects by primary key with load(liveIds, EntityMetadataCache.getDataEntityType(TASK)). An empty id array should just give no copies. That needs a check that load accepts it. A test should release a plan whose task has a non-zero initid and filled fields and entries. It should assert that the snapshot keeps them, gets a new id, and keeps that initid.